The child event listener adapter does not compile: its overrides for child added, changed and moved use short, unclear names that match no method of the listener interface. The adapter must forward newly added children to its callback and ignore every other event.

The adapter is meant to forward only child-added events to onDataChange and ignore everything else, as its doc comment says. Right now the forwarding override is named c, and two no-op overrides are named a and b. Only onChildRemoved has a real callback name. The listener interface probably declares onChildAdded, onChildChanged and onChildMoved with the same DataSnapshot and String? parameters, so these overrides match nothing. The build fails, and the added callback is never reached. I'll rename c to onChildAdded and keep its body calling onDataChange(p0). I'll rename a to onChildChanged and b to onChildMoved, both staying no-ops. I considered keeping the short names next to the real ones, but that would mean unused members.

onCancelled is still ignored, as the comment says, so errors raise no signal. Other files are being moved to the same naming, such as layoutId, displayTime and blockingGet, and callers should still get a look. A test should check two things: a child-added event calls onDataChange with that snapshot, and changed, moved and removed events call nothing.